Many places build transparent backgrounds and selectors from the bare literal 0, for example new ColorDrawable(0) on popup windows and setBackgroundColor(0). A reader has to know that 0 means fully transparent ARGB. The intent should be spelled out with the named transparent color constant, with no change in behavior.

In this class, two popups get a background of new ColorDrawable(0): mPopup, which is outside-touchable and focusable, and zhiBiaoPopupWindow, which is not outside-touchable and not focusable. The value 0 is ARGB 0x00000000, so the drawable is fully transparent. The background is probably there mainly so outside touches and back presses can dismiss the popup, and a nearby comment in another widget says as much. The bare 0 hides that intent, and it reads easily as black or as "no drawable." Swapping in android.graphics.Color.TRANSPARENT keeps the same int value, so rendering and dismiss behavior stay exactly as they are.

I have to add the Color import here and in every other file I touch. IndexTopLayout is an exception to check: it gets no import added, so it either already imports Color or will fail to compile. The same pattern shows up in setSelector, setBlackDrawable/setWhiteDrawable and setBackgroundColor(0) calls across the project, so I should search for all of them and replace them together. A test would only confirm the code compiles and that the popups still dismiss as before. No logic changes.